When I remove an album from my favourites using its options menu while viewing the favourite albums page, the album stays listed. The page should refresh and drop the removed item at once, so the list matches what the server now holds.

The matching code decides whether a changed request affects an open page. For two ContentRequest objects it demands the same source, type, query and region. A favourites-change report probably does not know which favourites page is open, so it carries no type. Because a null type never equals the page's type, for example albums, the favourites page is never treated as affected and keeps showing the stale list.

I want a USER_FAVORITES report with a null type to match every favourites page with the same query and region. I limit this to favourites rather than treating a null type as a wildcard for every source, which could refresh unrelated lists. I still need to check that the caller really sends a null type here. A UI test should open the favourite albums page, remove "Paper Boats" through its options, and wait until both the server's album favourites and the shown list are empty.